The code reaches null-checks and equality helpers through the project's own `firmware.UiHelpers` wrapper: `checkParameterNotNull`, `areEqual` and `checkNotNullValue`. It should use the standard Kotlin runtime intrinsics instead, and do so everywhere, including BikeStateMapper and the other classes that use the wrapper. The behaviour must stay the same: the same arguments are checked, with the same parameter names. This puts all null-checking on one common, well-known API instead of a project-local helper.

Today BikeStateMapper guards its argument in all three branches of its switch. It calls `UiHelpers.checkParameterNotNull` on the bike with the name "bike", on the intent with "it", and on the intents observable with "intents". Only after that check does it build the combineLatest stream, the bikeItems lookup, or the flatMap. The helper appears to do the same job as Kotlin's `Intrinsics.checkNotNullParameter`. So the plan is to switch each call to the intrinsic and replace the `firmware.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`. I pass the same names, so any failure message still names the same parameter. Nothing else in the mapper changes: the cast of `DefaultIntent` stays inside the check, and the stream wiring is untouched.

I want this done consistently, not file by file. The same replacement applies across the other classes that use the wrapper. `areEqual` becomes `Intrinsics.areEqual`, and `checkNotNullValue` becomes `Intrinsics.checkNotNull`. For `checkNotNullValue`, I should confirm it really matches the no-message form before I swap it. I also need to check whether `UiHelpers` still has callers afterward, and whether it can be removed. A test should pin down that passing null to each mapper branch still throws, and that the error names "bike", "it" or "intents" as before.